The translator screen has two gaps. First, when it opens with text from the OCR flow and the user swaps the languages, the next translation should go in the new direction: Tamil in, English out. Today nothing checks this, and the language choice must still not be saved. Second, leaving the screen should release its text-to-speech engine rather than leave it running after the activity is gone. Both behaviours need tests so they stay fixed.

The existing OCR test opens TranslateActivity with an "extracted_text" extra and checks that "my book" becomes "என் புத்தகம்". It also checks that the "countriesPref" preferences stay empty. It never touches imgViewSwapping, so nothing covers whether a swap during an OCR session changes the direction of the next request. The probable cause is that the screen keeps the OCR direction after the swap. I still need to check how the swap state feeds the request in the activity. I am extending that test rather than writing a new one. This way the swap runs from the same OCR-opened state, and the empty-preferences assertion now also covers the swap.

The helper `output` is the obstacle. It returns the first non-empty text in txtViewOutputResponce. After a first translation, it would return the stale Tamil text at once instead of waiting for the new result. I plan to give it an optional `previous` value that defaults to empty. It then waits until the text is non-empty and also differs from `previous`. Existing callers keep their behaviour. The swap probably animates, so I idle the main looper for two seconds before typing "வணக்கம் நண்பன்" and expecting "hello friend".

For speech, I build the activity with an empty Intent and take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance. I then drive the activity through pause, stop and destroy, and assert that the shadow reports isShutdown. The activity's destroy path probably has to call shutdown on its TextToSpeech. That code still needs a look.